Two spots in the keyboard UI code use names that say nothing about their purpose. The indication that the switch-content wrapper hands down to its children comes from a singleton called only `Q0_2.a`. The text-style helper that every theme and sheet uses to derive a modified style is `N_2.a`. Readers have to open each one to learn what it does. The indication factory should read as a ripple indication factory, and the style helper should read as a copy operation. Behaviour must not change.

Right now `SwitchContent` provides `Q0_2.a` through `h0_2.a` inside `CompositionLocalProvider`. The other wrapper derives a medium-weight style with -0.2 letter spacing by calling `N_2.a` on the theme's `b.g` style. I am giving the factory a descriptive name, `RippleIndicationFactory`, with its singleton exposed as `instance`. It implements Compose's `IndicationNodeFactory`, and its `create` takes the interaction source and returns a `PressScaleNode` that shares one `defaultRipple`. The class stays stateless, so equality by identity and the fixed hash code still agree. `SwitchContent` then only needs the import swapped and `RippleIndicationFactory.instance` passed to `provides`.

The style helper is a plain rename of `a` to `copy`. Its argument order and the trailing mask stay exactly as they are. In this file the mask is `16777083`. I will change only the name at every caller, including `ModalBottomSheetContent` and `InkTheme`, and leave the defaulted parameters untouched. Other callers of `N_2.a` and `Q0_2.a` probably exist elsewhere, so I will search the project to make sure none still reference the old names. A test, or a UI snapshot, should confirm two things. First, the composition local below `SwitchContent` resolves to `RippleIndicationFactory.instance`. Second, the copied style keeps the theme values and overrides only weight and letter spacing.